In the background TV player service, the steps that tear down the current player are written out twice: once when a new stream is started while one is already playing, and once when the service stops. Both paths should share one teardown so they cannot drift apart.

Today, when a start arrives while mMediaPlayer is non-null, the service unregisters mPhoneCallListener with LISTEN_NONE, stops and releases mMediaPlayer, then releases mLibVLC. The stop path does the same sequence after abandoning audio focus. The comments already spell out an order that matters: focus is abandoned first, and LibVLC is released last because the player was built from it. Two copies mean a later change to one path, such as another release step, could easily miss the other.

I'll move the shared sequence into one private method that both paths call. The stop path keeps abandoning audio focus first and does not move it into the helper, because the restart path deliberately doesn't abandon focus. The steps that follow the first two calls in the stop path need a check that they carry over into the helper exactly and keep the order. Behaviour should stay the same. A test should check that restarting and then stopping each release the player and LibVLC once, in that order, with the call listener unregistered.